The vertical manga viewer's refresh code relies on wrappers with unclear names, such as `k_2.m`, `Coroutines.launch`, a `.k(...)` setter and `Logger.forest`. That makes it hard to read and to keep in step with the rest of the app. It should use the standard AndroidX ViewModel scope, plain state assignment and Timber logging. What users see must not change: the loading, success and failure states and the separate last-page load.

Today `run()` sets `loadState` to Loading on every refresh, including retries after Failure. It then fetches the view through `ApiRepository.getMangaViewerView` using the view model's `mangaId`, `pageLimit`, `showSpread` and other fields. On success it sets `loadState` to Success and only then pushes the view into `viewerData`. After that it starts `LastPageLoadCoroutine` in its own coroutine, so a last-page failure never marks the page as failed. Any `Throwable` sets Failure and is logged. The problem is not this behaviour but how it is written. `loadState.k(...)`, `Coroutines.launch(k_2.m(viewModel))` and `Logger.forest.error` say nothing about what they do. The neighbouring observers and loaders are being moved to `viewModelScope.launch` and Timber at the same time, so this class should match them.

I will assign through `.value`, launch the last-page load with `viewModel.viewModelScope.launch`, and log with `Timber.e`. I will keep the order as it is: Loading first, then Success, then the view data, then the last-page launch. Observers may depend on seeing Success before the data arrives. I still need to confirm that `loadState` and `viewerData` expose a settable `value`. If they are LiveData, the setter must run on the main thread, so I will also check the dispatcher that `run()` is called from. A test should check three things: a refresh emits Loading, then Success, then the view; a failing API call ends in Failure and is logged; and a last-page failure leaves the state at Success.